The selector icon loader still calls a URL redirect helper from an older package and API. The redirect logic now lives under app.media3 with an image-specific rewrite call. Normal-state icon URLs should go through that current helper, so icon loading stays consistent with the rest of the app.

Right now SelectorIconTarget imports RedirectResolver from the url package. Once the selected-state drawable is ready, it passes icon.normalIconUrl through resolveUrl and hands the result to Glide. The helper is now app.media3.RedirectResolver, and for image addresses I should call its rewriteImageUrl. So I only need to swap the import and the one call. The ordering logic stays as it is: the selected state is added first, then the normal icon loads into StateDrawableTarget with override(100, 100). I'm not adding any local fallback to the old helper, because keeping two resolvers around is exactly the split this move removes.

Other callers of the old url.RedirectResolver probably need the same update, so I still need to search the project for them. I also need to confirm that rewriteImageUrl behaves the same as resolveUrl for URLs it doesn't rewrite, and for empty ones. A test should check that the normal icon URL given to Glide is the rewritten one, and that the selected state is still added before the normal icon loads.